Overlay elements such as stickers cannot yet live fully in the editor. The shared element base draws nothing, shows no outline when an item is selected, and cannot save or restore where an item sits, so a sticker project loses its placement. There is also no way to pin an item to a given point, stop it from being resized, or tell whether a pinch is in progress. I want items to draw through their placement and show a white frame when selected. They should keep their position, scale and rotation across save and reload, and a layer should be able to configure these behaviours per item.

Today Element carries a matrix, a state and a rotation, but draw and drawOverlay are empty. getMappedBounds maps the `bounds` field through the matrix. scale always posts a scale about the mapped centre. updateBounds ignores its arguments, and nothing can be written to or read from JSON. A sticker element needs all of these, and so will the other overlay kinds. Copying the same logic into each subclass would drift, so it belongs in the base.

For drawing I want one path. draw calls a preDraw hook on the plain canvas, saves it, concatenates the matrix, calls drawContent and restores to the saved count. Subclasses then draw in their own content coordinates and never handle the matrix. StickerElement only sets its drawable to its content size and draws it. getMappedBounds should map getBounds2() instead of `bounds`, because subclasses report their real content rectangle there; StickerElement returns its contentBounds. If getBounds2() is null, I return an empty rectangle so that callers computing centres do not crash. drawOverlay draws a stroked white rectangle around the mapped bounds only when showFrame is set, state is 8 (which I take as the selected state) and content bounds exist. The Paint is created lazily so elements that never show a frame do not allocate one.

The layer also needs per-item settings: layerType, layerIndex, interactive, fitCenter, a fixed position (positionFixed with positionX/positionY), scalable, and an active flag. Most of these are plain fields with setters for the layer to read. scalable matters in the base: scale(), the gesture-driven path, returns early when it is false. setScale does not check it, because it is an explicit programmatic request and may scale about the centre or the origin. moveCenterTo and postTransform are helpers the layer and subclasses need. postTransform scales and rotates about the centre measured before the transform, then translates, and adds the degrees to rotation so the stored angle follows the matrix. onScaleBegin and onScaleEnd toggle a scaling flag so the layer can tell a pinch from a drag. updateBounds now stores a copy of the frame as canvasRect, which StickerElement uses to centre a newly loaded sticker. Any subclass that overrides updateBounds has to call super or lose that rectangle. widthRatio and heightRatio default to 1 for subclasses that track a reference size.

For persistence, serialize writes the nine matrix values under "Matrix" and the rotation under "Rotation" into an object the caller has already opened, then calls serializeContent. StickerElement opens the object, calls super, appends its sticker and closes it. readJson only replaces the matrix when the array has exactly nine entries, so partial or missing data keeps the current placement. It reads Rotation through fastjson's primitive getter, which probably falls back to 0 when the key is absent. It returns null for now. A restored sticker must not be recentred when its drawable arrives, which StickerElement handles with its restored flag.

Alongside this, BaseOverlayLayer's hooks are renamed (onTouchStart, handleTouch, isInsideBounds, applyMatrix, getTask), and subclasses like BitmapDualExposureLayer follow. I also give Element its own handleTouch returning false and an empty release hook.

Tests should cover these points. A serialize then readJson round trip should restore the matrix values and rotation exactly. A JSON object without "Matrix" should leave the matrix untouched. scale should do nothing when scalable is false, while setScale still applies. getMappedBounds should be empty when getBounds2 is null. The frame should be drawn only with showFrame on and state 8. draw should leave the canvas save count as it found it.